Two problems show up in game playback. When the last half inning played has no runs, the scoreboard drops that inning's card even though its runs already count in the totals, and stepping forward cannot select it. Also, a pitcher who threw more pitch types than the pie chart has colours gets no pitching chart. This happens with scorebooks whose pitch names come from another language. Both should work: every half inning keeps its card and can be selected, and any number of pitch types draws a full pie. Playback tests should cover both cases.

The playback tests build their game through plateAppearance. It writes a half-inning block for a given top or bottom flag, batter and pitch string, but the block's kai is always "1". So every fixture lives in the first inning and cannot reach either bug. I'll give the helper the inning as its first argument and pass "1" in the existing setup. The shared fixture then stays exactly as it was, and a test can add a scoreless top of the second on top of it.

The scoreboard cause is in ScoreboardGallery. Inside the counter.flag branch, when our score for the inning is "0" and a highlight is already set, the loop breaks before it adds the current inning's card. The totals have already been updated by then. The fix is to drop that early break so the inning gets its "_" / "" card like any other. I'm not adding a special case for the last block, because the comment at that spot already admits the break leaves the card out while its runs are counted. For the test I add a top of the second where Sato strikes out on "SSS". I expect the Gallery to hold four items: innings 1 and 2, then R and H. After two presses of ButtonFFwd, the selected position should be 1, the second inning's card. That position pins down both that the card exists and that the highlight lands on it.

The pie failure is an index past the end of the colour array. Both GamePlayBack and GameForm give each series item colors[i] at its sorted position. With more types than colours, this runs off the array. I'd rather wrap with i modulo the array length than enlarge the palette, since any fixed palette has the same ceiling. A comment in GamePlayBack already says the colour depends on sort position, so repeating colours past the seventh type fits how colours are handed out now. Both screens need the same wrap.

To reproduce the failure without many fixture rows, the test renames every pitch to 'Type' || _id through a new Rows.exec, as a foreign-language scorebook would. Then each pitch is its own type. After adding the second-inning appearance, opening the opponent pitcher's chart should draw one arc per pitch. I count ten: Kato faces Ito's three, Sato's four and Sato's three in the second. The empty action carries no pitch, so it probably doesn't add a slice. The test asserts ten drawn items from the first child of LinearLayoutGraph in the latest alert dialog, using the existing drawn helper.

GameFormTest needs a matching pie test. Its fixture is built differently: it renames the pitches and then throws one more ball so the stats reload with a ninth type. It expects nine arcs. I'll pull its swipe and pie-drawing steps into helpers so the existing box-score test can reuse them. One edge case is an inning where our side scores zero with no highlight set. That path already fell through to the "_" card before, and it still does.